The stateful fragment and dialog base classes now ask subclasses for their state store and stateful view model through overridable accessor functions, not abstract properties. LannoVelFragment, and the other screens built on these bases, still override the old properties, so they no longer fit the contract. Each screen should supply both objects through the new accessors and keep its current behaviour.

LannoVelFragment currently overrides `stateStore` with a StateHolder built in place. That holder binds `isLoading` to the loading view and to the clubs list visibility. The fragment also overrides `statefulViewModel` with a `viewModels` delegate whose factory reads the injected factory, so it must not resolve before Hilt injection. The adapter's click lambda launches `selectItem` on that view model. Since the base contract is now function-based, I keep each object in a private backing property, `stateStoreValue` and `statefulViewModelValue`, and have the overriding functions simply return it. This keeps the builder and the lazy delegate exactly as they are, so construction order and lazy resolution after injection do not change. Putting the builder inside the function body would rebuild the holder on every call, so I avoid that.

Inside the class I refer to the backing fields directly, including in the adapter callback, and I get the concrete `LannoVelViewModel` type there. The same conversion probably applies to the other subclasses. Getter-based ones such as the booking calendar keep their getters, and the sheet that returns null keeps returning null. Comments that name `stateStore` need updating. A test should check that loading toggles the loading view and the list, and that a club click reaches `selectItem`.